When an endorsement is started on a posted policy, two things from the posted policy do not come through correctly. A health section arrives in the new endorsement without its insured persons, so the underwriter sees an empty health risk and would have to key them in again. The policy-level coverages are carried along but still carry the old endorsement number, so they do not belong to the new endorsement. The new endorsement should start as a faithful copy of what was last posted: health sections with their insured persons and beneficiary counts, and policy coverages under the new endorsement number.

Today, when EndtVOBuilder builds a section for the next endorsement, it reads the posted ItemSectionVO through the master file DAO and copies only IUWP2_SECT_CL and the coverage list. No risk object is attached for health sections, so the insured persons never reach the work file. At policy level, the endorsement gets its new endtNo, IUWP1_ENDT_NO and IUWP1_ENDT_CD, but each PolicyCoverageVO in getPolicyCoverageVOItems keeps the endorsement number it was posted under.

For health, I don't want a second copy of the logic that turns insured rows into a HealthVO. WorkFileDAOImpl.findHealthVO already does this from "FICUW_Work.selectSectionInsured". I'll split that into a static healthVO(filterVO, beneficiaryCounts) that takes the rows from any source. The builder then calls it with the master file's "FICUW_Master.selectSectionInsured" result, which probably needs a matching master mapping. I'll do this only when the section class is "6", which I take to be health, and reuse the same section filter used to find the posted section. HealthVO takes its pol, endt, item and section numbers from that filter, so I should check that the filter carries the endorsement number I want.

Loading the HealthVO does nothing unless it is written out. The work-file path that saves a new endorsement's sections currently handles only VehicleVO, so it needs a HealthVO branch. I'll move the insert loop out of the dirty-update branch into a private insertInsured, called from both places. The update branch keeps its delete before the insert. The coverage loop assumes getPolicyCoverageVOItems is never null, which is worth a look. A test should build an endorsement from a posted policy that has a health section with several insured persons and differing beneficiary counts. It should then check that the work file receives those insureds, numbered in order with matching counts, and that every policy coverage carries the new endtNo.